When there is no downloaded ad image yet, the full-screen ad view still tries to decode the missing file by gluing a path together by hand. It should check that the file is there first, leave the view without a bitmap when it is absent, and handle the path cleanly.

Right now the AdView constructor builds the path by joining activity.adDirectory, a "/" and activity.adFileName, then passes that string straight to BitmapFactory.decodeFile. The comment says the bitmap is null when there is no ad file yet. Today that relies on decodeFile failing on a path that does not exist, and on the hand-built string being right, for example when adDirectory already ends in a separator. I want the "no file" case to be explicit instead of a side effect of a failed decode.

So I build a java.io.File from the directory and the name, which takes care of the separator. I decode file.getPath() only when file.exists(), and otherwise set bitmap to null, so the existing comment stays true. A file that exists but will not decode still comes back null from decodeFile, as it does now. The only other edit is the File import.

A test should start HomeAdActivity with no ad.jpg in the ad directory and check that the view has no bitmap. It should also write a real JPEG and check that it loads and that touches scale correctly against its size.